Several fields in PlayMainLayer carry stacked, duplicate Javadoc blocks. my_totalHp has three comments that say nearly the same thing, and the bullet_type-indexed array has two. item3_number has a note that its siblings lack. The pile-up makes the comments noisy and easy to let drift apart, so each field should keep one clear comment.

Right now my_totalHp, whose initializer is {2000,3000,5000, }, sits under three consecutive Javadoc blocks. One says there are three entries and that the trailing comma does not add a fourth. One says it is indexed by my_level, which must stay in 0..2. One says it holds the maximum HP per level and that my_level must stay within 0 to 2. Only the block nearest the field attaches to it as Javadoc. The other two are orphans that repeat the same bound. The array indexed by bullet_type has the same problem: two blocks both say bullet_type must stay within 0 to 3.

I keep the last, most complete block in each case, since it is the one that documents the field, and drop the rest. The note on item3_number says the field is static and shared between layers. item1_number and item2_number are declared the same way without it, and the modifier already says as much, so I remove it too. This is a comments-only change. No code or values move, so behaviour stays the same and a normal build is all the checking needed.